The compliance engine tests in ComplianceEngineTest are not isolated from one another. Something that counts only once per run carries over between tests, while each test gets its own application. Later tests then see state from earlier ones. Each test should start clean so it passes regardless of order.

In setUp, each test gets a fresh Robolectric application and passes it to TapTapSdk.init along with client options and TapTapComplianceOptions. It then builds an Activity and registers the compliance callback on the bridge. The trouble is that the SDK start counts only once per run. After the first test, init probably skips work, so TapTapKit.context keeps pointing at the first test's application. Code that reads the kit context then works with a stale app, which can leak preferences or state between tests.

I would rather not add a reset hook to the SDK or change the once-per-run start just for tests. The smallest fix is to set TapTapKit.context = app directly after init in setUp, with a short comment explaining why, and import TapTapKit from com.taptap.sdk.kit.internal. This means the test depends on an internal, assignable field, and I still need to confirm it is writable. The tests themselves should then pass in any order.